The login presenter reads the "register" flag from its bundle with a redundant (boolean) cast, both on initial attach and in onNewBundle. The cast adds noise and may draw lint warnings. It should be dropped so the code is cleaner, with behaviour unchanged.

In LoginPresenter, the attach path and onNewBundle both assign the register field from Bundle.getBoolean("register", false) wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast does nothing. It is leftover clutter that static analysis will probably flag. The fix is to remove the cast in both places. There is no reason to introduce a helper for reading the flag, because each read is a single call and the two sites read from different bundles: getBundle() in one, the incoming data in the other.

The semantics stay as they are. The default is still false. In onNewBundle, mView.isRegister(register) is still called only when the flag is true, so, as the comment there notes, a false flag still does not undo an earlier isRegister(true). No test should change. Any existing checks that a "register" bundle flows through to the view should pass as before.